User-agent selection currently belongs to the search screen's own package, so other parts of the app cannot reuse it cleanly. It should move into a shared utility package. Collaborating classes in the same package also need direct access to the search screen's progress counter and limit.

Right now `ViewSearch` calls `UserAgents.get()` with no import, so the class lives beside the activity. When the view is set up, `loadCount` and `retryCount` are reset to 0 and `userAgent` is filled from that call. I am moving `UserAgents` into `com.garletra.reverselookup.util` and giving its accessor a clearer name. `ViewSearch` then needs the import and the new method name. Any other caller of the old `get()` probably needs the same update, so I will search the project for it.

`counter` and `limit` are `private static`, but nearly all the other shared search state, such as `maxSteps`, `loadCount` and `retryCount`, is already package-private static. I will drop `private` on these two rather than add getters and setters. That matches how the class exposes the rest of its state and lets helpers in the package read and update them directly. Their starting values of 0 and 20 stay the same. A test should confirm that `userAgent` is non-null after setup.